The Discover tab test class covers only the genre list and the game list that reloads when a genre is picked. Nothing checks the Discover tab's new-server page. That page should list upcoming server openings in the order they open, soonest first, and a regression in its fetching, parsing or sorting would go unnoticed. I want a test that opens Discover from the main screen, switches to the new-server page, waits for the stub server's data to load, and checks that the server names appear in the expected soonest-first order.

The test class opens MainActivity under Robolectric with the stub backend from StubTestSupport. It switches to the Discover tab through the bottom navigation callback, getCb().onPageChange(1), then finds NewFindFragment among the activity's fragments and checks its genre and game lists. Nothing reaches the second page of the Discover ViewPager2, the one holding the new-server list. So the soonest-first ordering a user sees there is untested.

I'll write a new test that reaches the page the way a user would. It reuses the tab switch from the existing tests and locates NewFindFragment the same way. It then sets the ViewPager2 with id vp to item 1, with no smooth scroll, and idles the main looper so the pager attaches its child. It looks up the ServerFragment in NewFindFragment's child fragment manager, not the activity's, because pages hosted in ViewPager2 are probably children of the fragment. A guard assertion gives a clear failure if the page never appears, so the test doesn't die on a null pointer. I could count rows in the RecyclerView instead, but the order belongs to the data. I'll read the adapter's data through servers.mDelegateAdapter, and it probably still needs checking that this field is reachable from the test package.

Loading is asynchronous, so the test uses waitFor before asserting. It waits for two things: at least 4 entries in the adapter, and a visible row containing "星河征途" found with the existing find helper. Waiting on both means the data has arrived and the list has bound it. The adapter may also hold header or divider objects, so the test keeps only ServerListVo.DataBean entries and collects getServername() from each.

The assertion should fix the exact order, 双线1服, S1, 双线2服, 龙城1区. That matches the stub's fixture as I expect it to be sorted by opening time. If a later stub change adds servers, this exact-list check will fail on purpose, and that's acceptable for a job-level test. I'll need imports for ViewPager2, BaseRecyclerAdapter, ServerListVo, ServerFragment and assertEquals. I'll also widen the class comment to say that Discover's new-server tab is covered as well.